Loading the top banners can set the banner live data from a background thread, which live data does not allow. The banner update should happen on the main thread so the top banner shows reliably, while the network fetch itself stays off the main thread.

Today `TopBannerRepository.loadBanners` starts `TopBannerRepository$load$2` on `H_2.b`, a fixed dispatcher whose name is unclear. Apart from the `getClass()` null check, it ignores `dispatcherProvider`. The body already moves to IO for the fetch. It then writes the result into the banner live data on whatever thread the outer context gave it. With `H_2.b` that is not the main thread, and that write is the problem.

I could change the body to post the value instead, or wrap only the write in another context switch. I prefer running the whole block on `dispatcherProvider.main`. The body already handles its own IO hop, and using the provider fits how dispatchers are injected here. It also lets a test swap in a test dispatcher.

The return value still passes `COROUTINE_SUSPENDED` through and maps a finished result to `O7.e_2.a`. A test should check that the live data is set on the provider's main dispatcher and that the fetch still runs off it.